The collage tests never put a colour effect on the crop screen before confirming it. They also never try adding a second photo from the collage screen and taking it through the crop screen. Both paths depend on work that the app runs as background AsyncTasks. The current test helper only drains the main looper, so any result produced off the main thread may never show up during a test. I want tests that pick an effect, check that the preview really changes, and then confirm. I also want a test for the add-photo round trip. Both need to behave deterministically.

Right now the collage test class runs under Robolectric with native graphics. Its `idle()` helper is static and only advances the main looper by two seconds. The existing OK test builds `FrameCropActivity` with a photo path and a frame position, then presses `preview_ok` and checks the written `final_crop_result.png`. It never opens the colour effects panel. No test covers the flow where `CollageCreator` asks for a new photo and sends it to the crop screen.

The reason those flows are untested is probably the background work. Producing the effect thumbnails and applying a chosen effect likely go through AsyncTask. In paused looper mode, AsyncTask work goes to a real executor. It may finish at any moment or not at all, so asserting on the preview bitmap would be flaky. I want the tests to decide when that work runs. So I will install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in a `@Before` method. Then `idle()` first runs every queued background task and then idles the main looper, so `onPostExecute` callbacks get delivered. Because `idle()` now uses an instance field, it has to stop being static. I could sprinkle ad‑hoc sleeps or `flushBackgroundThreadScheduler` calls instead, but those belong to the legacy looper mode, and sleeps stay nondeterministic. Draining one executor inside the existing helper keeps every call site as it is.

For the effect test, I rename the OK test so its name says it applies an effect first. I keep the photo path in a local so I can decode the original later. After the crop screen settles, I click `preview_color_effect` and idle. Then I assert that the adapter of `color_effects_recycle` reports 30 items. That pins down the effect catalogue size. I click the `image_view` inside the view holder at position 1. Position 0 is likely the untouched original, so 1 should be a real effect. After idling, `MyView.getNext()` on `gallery_my_view` must no longer be `sameAs` the decoded source file. The rest of the test then presses OK and checks the output, as before, so the effect and the save work together. One edge case: `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out. The activity is built with `setup()`, so it should be visible and measured, but this is worth watching if the test fails with an NPE.

For the add-photo test, I set the shared `Photos.path` to a real file. I start `CollageCreator` with `check_ok_cancel` set to "from_ok" and `crop_bitmap` pointing at that file. Then I click `R.id.photo`. The next activity started for result should use request code 2345. I register the `Photos` provider under the authority "photos" and deliver `RESULT_OK` with `content://photos/1`. The collage should then start the crop screen with request code 619 and `from_activity` set to "collage_creator". I build `FrameCropActivity` from that exact intent, idle, and press OK.

The expectations are `RESULT_OK`, a result extra `second_crop_bit` that equals the absolute path of `final_crop_result.png` in the cache directory, and the activity finishing. This is the handback contract that `CollageCreator` depends on, and it differs from the collage_frames path, which opens the collage directly.

No production code needs to change. I need the new imports for `MyView`, `Before`, `PausedExecutorService` and `ShadowPausedAsyncTask`. The other tests in the class keep working, because they already call `idle()`, which now also drains background tasks.